The live-room controllers reach the same server operations (a user's hand state, per-user and whole-room mic muting, room-wide hand and speak permissions, closing the room) through several differently named service entry points. In this mic-platform controller, promoting a user, lowering a hand and muting one or all mics each go through their own period-record call. These operations should go through the single social-activity service that the other live controllers use, so each operation has one implementation, and its behaviour and fixes apply everywhere. The visible behaviour must not change.

Today `MicPlatformController` calls `Services.PeriodRecordApi.updateStatus` with "speaking" when it promotes a user to the platform, and with "down_hand" when it lowers a hand. It calls `Services.PeriodRecordApi.updateMute` with scope "personal" and a user id for one user's mic, and with scope "all" and a null user id for every mic, passing "forbid" or "allow". The other live controllers reach the same operations under other names: `lowerHand`, `setHandType` and `setHandState` for the hand state, and `setMicAllowed` and `setMicPermission` for the mic scope. That is one server operation spread over many aliases, and it is easy for them to drift apart.

The way forward is to route every hand-state call through `Services.socialActivityService.updateLiveRoomHandPerson` and every mic-scope call through `setCloudRoomState`. The other controllers are moving to the same methods, alongside `updateHand`, `speakAll`, `speakPersonal` and `closeLiveRoom`. I could keep `PeriodRecordApi` and have it forward to the new service. That would still leave two names per operation, so I'd rather change the callers directly. The argument order is the same as before: period record id, user id, state or scope, value, callback. So each call site only changes its receiver and method name.

Nothing around the calls should move. In `promoteToPlatform`, the server update stays asynchronous, and the local mic state, the stream reset and UP_PLATFORM still run without waiting for it. `showUserView` still runs in the callback. In `setUserMic`, the result is only passed to `checkServiceResult`, and `finishCallback` still follows the IM send result alone. The all-mute call still runs only after the IM step reports success. The null user id paired with "all" needs a look: I need to confirm that `setCloudRoomState` treats a null id as "every participant", as the teacher presenter's comment says.

What else has to change: the remaining callers of the old `PeriodRecordApi` and `Services.social` methods need to move too. After that, the old methods can probably be removed once nothing else references them. A test should pin down that promoting sends "speaking" and lowering sends "down_hand" through `updateLiveRoomHandPerson`, with the period record id and user id. It should check that per-user muting sends "personal" with the user id and "forbid" or "allow" according to `mute`. It should check that all-mute sends "all" with a null id, and only after the IM step reports success.